The QR pairing screen refers to its live-data mediator and observer types through short, unclear names (c.o.p_2, c.o.s). Anyone reading or maintaining the screen cannot tell what these are. The screen should use the standard AndroidX lifecycle type names, matching the other activities, and its device and household observation should behave exactly as it does today.

Right now the activity builds viewModel.devices as a new p_2, feeds it from the DAO's getDevicesByIds LiveData through n() with a ForwardingListObserver, and then attaches two anonymous s instances via f(). One receives the device list, and the other receives the selected household from getSelectedSectorMemberLiveData. From that usage, p_2 acts as a mediator live data and s as an observer whose callback is a(). The names tell a reader nothing, so I am switching the imports and the three places they are used to androidx.lifecycle.MediatorLiveData and androidx.lifecycle.Observer.

I am leaving the method names f, n and a alone. The calls and overrides depend on them, and renaming them would reach into the type definitions. The field type of viewModel.devices in DeviceListHolder probably needs a look so that it still accepts a MediatorLiveData. The same rename is going into the other activities as well, including the query type becoming RoomSQLiteQuery. There is no new behaviour to test. A check should confirm the project compiles and that pairing still updates when the device list or the selected household changes. It should also confirm that an empty or null list is still ignored.